Every repository turns a failed Retrofit response into an app error by repeating the same Moshi parsing of the error body. The copies have already drifted in how they are written. Failed calls should be read one shared way, giving the server's first message and the HTTP code, so the behaviour stays consistent and easy to change.

Today PrivacyPolicyRepository, along with the signup, invite-pin, dashboard, notification and other repositories, has a when-branch that checks response.errorBody() != null. It then parses the body with moshi.adapter(BaseResponse::class.java).lenient(), takes errors.messages[0] and wraps that with response.code() in Result.Error. ChatMembersRepository does the same job in a null-safe form inside an else. I want one extension on Response<*> next to the Result sealed class that returns Result.Error from the parsed first message and the code. Each repository then calls it with its injected moshi. I prefer this to a base repository class because the repositories only share the moshi dependency, and an extension needs no hierarchy.

The helper uses errorBody()?.string() safely, so it also copes where the caller doesn't check errorBody first. The callers that check errorBody first keep their own else branch with R.string.unknown_error. The BaseResponse import moves out of every caller. A test should pin down a few cases: an error body with messages gives the first message and the code, an empty or unparseable-but-lenient body throws from fromJson as it does now, and a body with empty messages still fails the way get(0) fails now.